The area selection page header is built from a parameter called `query`, yet what it actually shows is the selected city's name. The parameter should say what it carries so callers pass the city and do not mistake it for search text.

Today `buildEpoxyItems` takes an optional `query` string and, whenever either the areas list or the campus areas list is non-empty, adds one `PageHeaderEpoxyItem`. Its title is the `R.string.V` resource formatted with `query.orEmpty()`, so a null value shows as an empty string. The caller, `AreaViewModel`, probably passes the `cityName` it resolves from the catalog or `chosenCatalogModel`, but the name `query` suggests the typed search text from `areaQueryFlow`. That makes it easy to wire up wrongly. I'm renaming the parameter to `cityName` and updating the comment, with no change in behaviour. The null-to-empty fallback and the header's placement stay as they are.

This is part of a wider cleanup that also moves `cityName2`/`getCityName2()` to `cityName` and `getAreas2` to `getAreas` in the view models. Call sites that pass this argument by name still need a look. A test should check that the header text carries the city name, and an empty string when it is null.